The main activity still wraps every findViewById call in an explicit cast: Toolbar, ImageButton, AdView, DrawerLayout and NavigationView. Current Android tooling flags these as redundant, so the file produces a string of lint and IDE warnings, and the repeated casts make the setup code noisier than it needs to be. Remove the needless casts so the warnings go away and the code reads cleanly. The screen, drawer, ad and sound behaviour should stay exactly as it is now.

In onCreate, the activity looks up the toolbar, the image button, the ad view, the drawer layout and the navigation view, and onBackPressed looks up the drawer again. Each lookup is written as a cast around findViewById. findViewById is probably declared generic here, inferring its return type from the assignment target, which would make these casts redundant and explain why tooling flags them. Dropping them changes nothing at run time, because the compiler still inserts the same checked conversion to the declared type.

The fix is to remove the cast in each of these spots and rely on type inference. Each result goes straight into a typed local or field (toolbar, button, adView, drawer, navigationView), so inference has a target in every case. I won't touch the logic around them: the MediaPlayer creation, the som3.start() call that plays on every onCreate, the ad request, the ActionBarDrawerToggle wiring, the navigation listener and the back-press drawer check all stay as they are. One edge case is a lookup whose result is passed straight into a method call with no typed target. Inference could pick something unexpected there, so any such call would need to keep a cast or an explicit type argument. The lookups I'm changing are all assignments, so this doesn't come up. I should still check that the compile SDK and support/AndroidX library levels really give the generic signature, because otherwise the build breaks.

Nothing else has to change. A behavioural test adds little beyond a compile and lint pass. At most a smoke test launches the activity, checks that the toolbar, button, ad view and navigation view are present, and checks that Back closes an open drawer before finishing the activity.